The Facebook invite and friends code is written against the Facebook helper library through one- and two-letter names such as e, d, n, c_2, a() and friend.a(). Nobody can tell what these calls do without digging into the library, which makes the challenge-invite flow hard to follow and risky to change. The code should use the library's own descriptive public types and method names everywhere it touches Facebook. Behaviour must stay exactly the same: who gets invited, which message is sent, and which callbacks run.

Today FriendsListener extends com.e.a.a.c.c_2 and overrides a(List<n>). For each friend it reads an id through n.a(). It skips any id already in existingIds, the recent invites collected by RewardManager.collectInviteIds. The remaining ids go into an array, and the listener calls session.a(ids, message, callback, null), where the message is the challengeDescription string. Nothing in the logic is wrong. The problem is that e, d, n and a() say nothing about their meaning, even though they are simply the library's session, invite listener, profile entity and completion callback.

I am moving to the library's real names. OnFriendsListener replaces c_2, with onComplete(List<Profile>) as the override. Profile.getId() replaces n.a(), SimpleFacebook replaces e, and OnInviteListener replaces d, with invite(...) as the send call. I'm not adding local wrappers or aliases, because a wrapper would just be another layer of unclear naming over the same library. The filtering loop, the log lines, the trailing null argument and the message lookup stay as they are.

The constructor signature changes, so whatever constructs FriendsListener (probably RewardManager) needs its argument types updated. The change can't be made in this file alone because the types must agree across files. MenuActivity uses the same friends listener and the profile getters. FacebookRequests builds the property requests. InviteCallback implements the invite listener, with onFail, onCancel, onException and onComplete. All of these move together, and I still need to check for any other caller of the old names. Edge cases stay as they were: an empty or fully filtered friend list still passes an empty array to invite, and the existingIds check is still a linear contains per friend. A test should feed a friend list plus existing ids and assert that invite receives only the new ids, the challengeDescription text, the same callback, and null.